The result bank panel, which shows the current document's results in a tree, does not present itself like the other data tabs. It should become the first data tab and carry a title and icon, the same way the other tabs do. The title should also follow language changes, so that it fits in with the rest of the tabbed area.

Today ResultBankPanel extends the plain CvtJPanel and implements LanguageChangeListener itself. It lays out the BankTree in a CvtJScrollPane with a BorderLayout and holds the Appl and the tree. Nothing in it gives the tab container a title or an icon, so it cannot sit among the data tabs as one of them. Rather than add a title and icon getter to this one class, I mean to derive it from CvtJPanelWithTitleAndIcon, the common base for panels that carry both. Whoever builds the tabs can then treat it like any other tab. With that I drop the direct LanguageChangeListener import and interface.

That step rests on an assumption. The base probably handles language changes already, or lets subclasses override a hook for it, but I still need to check. If it does not, the panel's existing language-change code would stop being called, or would no longer compile as an override. I also need to supply whatever title key and icon the base asks for. The code that builds the tabs still needs a look, to place this panel first. A test should pin down that the tab shows the expected title and icon, and that the title refreshes after the language is switched.